The medicine data history screen opens a new Realm instance every time it loads or reloads the history, and never closes any of them. Repeated reloads and leaving the screen pile up open Realm instances, which wastes resources and can eventually cause problems. The screen should reuse one Realm for its lifetime and release it when the activity goes away.

Right now loadHistory calls Realm.getDefaultInstance() into a local variable on every call. It runs an async query for MedicineDataModel filtered by medId, blocks on load(), copies the results into historyItems, and passes that Realm to a new DataHistoryListAdapter. Nothing ever closes it. Each reload therefore leaks one more reference-counted instance. I can't close it at the end of loadHistory, because the adapter keeps using the Realm after the method returns.

I'll make the Realm a field. loadHistory opens it lazily, only when it is still null, so reloads reuse the same instance and every adapter gets that one. I'll add onDestroy to close it and set it back to null. At that point the adapter and RecyclerView are being torn down as well, so nothing should touch the Realm afterward. I should still check that the adapter doesn't post work that runs after destroy. A test should check that several reloads leave exactly one open instance on the default Realm, and that none stay open once the activity is destroyed.